Looking up a member by name in the class index fails with a NullPointerException when a method in that class has a null argument list. Such methods should be found like any other. A parameter type should also no longer match a longer, unrelated type name that merely shares its prefix.

In the member lookup in ASTPackageClasses, the argument comparison calls argList.iterator() directly. A method whose argument list was set to null therefore throws instead of being treated as having no parameters. I will substitute an empty Vector when argList is null rather than skip the method, so it can still be returned. The test builds an APTConstructor "h", calls setArgumentList(null), adds it to calc, and asserts with assertSame that findMethodOrFieldInClass(calc, "h") returns that exact object.

While in that loop, I also look at the prefix test. expectedArgType.startsWith(classNM) lets "java.lang.String" accept "java.lang.StringBuffer". I will keep the prefix match only when the character after classNM is not a Java identifier part, so "java.lang.String[]" still matches. Because equality is checked first, a true startsWith here means the string is strictly longer, so charAt(classNM.length()) stays in bounds. The code comment needs to reflect this.